When a performance activity is audited with the target-setting step switched off, the objects already joined to the activity do not reliably get an evaluation process. Without one they cannot move into evaluation. After audit, each joined object should reference the activity's evaluation flow and have a running process instance for that same flow version.

Separately, node statuses on evaluation objects now need to be read together with the node they belong to. Code and tests that compare raw status strings such as "110" or "60" should follow that rule, so the status meanings stay consistent.

The audit tests in this class cover an activity with all entry rows shown and a missing cache entry. No test covers the case where the first entryentity row, probably the target-setting node, has isshow set to false. My guess is that the audit path sets up evaluation processes only as part of target setting. If that node is hidden, a joined object such as 801 may get no evalflow and no evalflowins. Audit needs to assign the evaluation flow directly in that case. I still need to confirm where the audit operation decides this.

The test for this case builds activityWithObjects and hides entry row 0. The cache holds the permission id and empty content-area lists for both keys, since no page setup is needed here. After a successful activityaudit, I load epa_actevalobj 801 and check two things. First, evalflow.id is 302. Second, the epa_flowruproc record that its evalflowins points to has flowv.id 302. The second check is the important one: it proves a real process instance exists and that it matches the assigned flow. Checking only the reference field would not prove that.

The other change comes from how statuses are now interpreted. ResetEvalUtil and EvaluationObjectValidator now resolve nodestatus through AssessNodeStatusEnum.getEnumByIdAndStatus with assessnode.id, instead of comparing strings. Fixtures that hard-code "110" for an object on node 7 should therefore name AssessNodeStatusEnum.TO_BE_MP. That way they track the enum if the code ever changes. The same swap applies to "60" (EVALUATED) in EvaluateOpTest and NoPartEvalOpTest, and this file needs the enum import. Other raw codes such as "120" and "130" are left as they are for now.